In LoadDailyWordAction, the local that holds the chosen day's milliseconds is called `timeInMillis1`. The name is vague and reads like a numbered throwaway. It should say what the value is, so the date-to-id code is easier to follow. Behaviour must not change.

The code builds a Calendar in the current system time zone and sets the year, month and day from the picked calendar. It reads the calendar's milliseconds into `timeInMillis1`, formats that as a Date with SimpleDateFormat, strips the dashes to get `id`, and uses `id` for the `uwid` string. The trailing "1" tells a reader nothing. The value is the millisecond timestamp of the selected day, so `dayMillis` fits. It is used only once, in the `Date(...)` call, so the rename is local and nothing outside the function depends on it.

I leave the empty SimpleDateFormat pattern and the rest of the flow as they are. Those are separate questions, and this is a pure rename. The related renames elsewhere (`item1`, `adapter2`, `weixinApi0` and others) follow the same idea and are handled in their own files. No new test is needed, but any existing check that the generated `uwid` is unchanged for a given date should still pass.